The compose-message view model still calls the deprecated static `Transformations.map` helper, which newer androidx.lifecycle versions flag or drop. It also reads the draft state's attachment list under its old property name. Both should follow the updated lifecycle API and the renamed state model, so the module builds cleanly and stays consistent with the rest of the mailbox code.

The view model builds `uiState` by passing the mediator `liveData` through `Transformations.map` and `computeState`. The static helper is deprecated in favour of the Kotlin extension `map` on `LiveData`. I'll swap the import and call `liveData.map { computeState(it) }`. The behaviour should be the same: the mapped LiveData still observes the mediator only while `uiState` is active, so nothing in the fragment wiring should need to change. I'm not wrapping it in a custom MediatorLiveData myself, because the extension already does exactly that.

Separately, the draft/state model's `attachmentList` property is being renamed to `attachments`, and `DraftUseCase.restoreDraft` already reads `it.attachments`. So `hasAttachments()` has to follow, or it won't compile. It still checks for a non-empty list and treats a null state as false. I'll grep for any other `attachmentList` readers. A test should confirm that `uiState` emits `computeState` output whenever the mediator updates, and that `hasAttachments` reflects the restored draft's attachments.